The voucher file download builds its path straight from the requested file name, so a name with parent-directory parts can reach files outside the voucher folder. Downloads should serve only files inside that folder. Missing or rejected files should return a 404, not an empty success response.

Today `fileDownLoad` builds a `File` from the `resourceService.lookup("invoice", "voucher", "files")` directory and the caller's `fileName`, then checks only `exists()`. A name with `..` segments resolves to a location outside that directory, and nothing stops it. When the file is missing, the method logs and returns without setting a status, so the client probably gets an empty 200. I'll keep the directory as its own `File`. Then I'll compare the canonical path of the resolved file against the canonical directory path plus `File.separator`. A plain `startsWith` on the directory path would also accept a sibling folder whose name merely begins with the same prefix.

`getCanonicalPath` can throw `IOException`. I'll treat that as a refusal: log it and return a 404. The "outside the directory" case and the not-exists case also set `SC_NOT_FOUND`, so callers see one uniform answer. Names that point into subfolders of the voucher directory still work, and `fileFinalName` still takes the part after the last '/'. Tests should check four cases. A `../` name gets a 404 and nothing is written. A sibling-prefix directory is rejected. A missing file gets a 404. A valid nested file is still served.